The camera permission flow in the verification and chat screens uses two pieces that are being retired. The permission-type enum that analytics calls receive is one. The generic result-listener helper that subscribes to the explain-permission dialog's result is the other. Each screen (identity document selection, address document selection, income documents, face photo notice, chat) should use the replacement enum and the dedicated explain-result listening extension from the shared UI extensions. Behaviour must not change: a CameraPermission key still logs a request and then launches the system prompt, and any other key is ignored.

Today IdentityDocumentSelectionFragment subscribes to ExplainPermissionResultContract through setResultListener. When the key is a CameraPermission, it calls viewModel.onRequestPermission with PermissionType.CAMERA and then cameraLauncher.launch(key). handlePermissionRequestResult maps each PermissionResult to a view model call tagged with PermissionType.CAMERA. GRANTED also opens photo capture, and DENY_PERMANENTLY also opens app settings. Other fragments repeat the same pattern with their own method names. The need is a migration: the project is moving to PermissionType2 and to listenForResult in ru.taltavia.qpay.component.ui.extensions.

I change both things together because each fragment touches both. A partial switch would leave a screen half-migrated. I replace only the ExplainPermissionResultContract subscriptions. The other setResultListener calls stay as they are: DocumentSourceResultKey in the address and income fragments, and DialogResultKey in chat. Those use keys, not contracts, and that is outside this task. In FacePhotoNoticeFragment the setResultListener import goes away, because its only use there was the explain contract. In the other files it has to stay wherever key-based calls remain. I probably should not add a typealias from PermissionType to PermissionType2. That would hide the dependency I am trying to remove.

The edge cases are ordering and filtering. The request must still be reported before the launcher runs. Non-camera permissions must still be dropped silently. The CAMERA constant has to exist on PermissionType2, and the view model methods must accept the new type. I need to check their signatures in the view models and analytics helpers, which are outside these fragments. A test should confirm that delivering a CameraPermission through the explain contract produces one requested event and one launch, in that order, and that other keys produce neither. It should also confirm that each PermissionResult still yields the matching PermissionType2.CAMERA event plus the follow-up action.